The advert fragment tests are not isolated from earlier tests. When an earlier test leaves a stored account behind, the start skips the login page, and the advert tests then pass or fail depending on run order. Each advert test should begin with no account stored, so that the start opens the login page.

The setup in AdvertFragmentTest resets only the advert statics: used, finished and progress. It leaves alone the login cache singleton (X5LoginCache.instance) and the account store (AccountManager.manager). Both are static and outlive a single test. The QQ sign-in path now completes an account when retCode is 0, and the login module now fills in userName, gender and pictureUrl, so tests that sign in probably leave a real account in those singletons. Once an account is there, the start no longer opens the login page that the advert tests expect.

I will null both statics in the existing @Before, next to the advert resets. That puts each test back to a first launch. Clearing the cache contents through their APIs would have the same aim, but it depends on each API clearing everything. Dropping the instances is simpler, and the next access probably rebuilds them empty, which I still need to check. The tests should then pass in any order, whether they run alone or after the login flow tests.